The wizard tests for the medical projects (colour vision, vision, hearing, motions, photo and signature) each start by building a report by hand. They post the multipart report-create form to the local backend, read the returned report, and then fill in the city and the school hospital from the seed data. The driving-licence photo tests already have their own way of doing all of this. With two copies, any change to the create form or the seeded schools must be made twice, and the two can drift apart. The wizard tests should set up their report the same way the photo tests do.

Today `open(int schoolId)` in ProjectsTest does the whole report setup itself. It logs in with `phone.login("13800138000", UserType.Students)` and builds a `MultipartBody` with the province, city, type, school, name, sex, ID card, car model, mobile, address and height fields, plus two fake certificate images. It posts that to the local report-create endpoint with OkHttp using the account token, then reads `data` out of the response into `Constants.selectReportCreate`. After that it sets `city` to "广州市" and looks up the matching school in `phone.server.seed` under "440100" to fill in `schoolHospital`. Between those two steps it sets the name; only after the school lookup does it clear `tencentOSS`, fetch the server-side report and open the wizard.

The cause is duplication. The photo tests in `DrivingLicensePhotoTest` already have a static `createReport(phone, account, schoolId)` that, as far as I can tell, does this same form post and fill-in. I don't want the multipart field list, the endpoint path or the seed lookup written out in two test classes. I'll call that helper with the phone, the logged-in account and the school id, and keep only what is specific to the wizard.

I could instead move the code into a shared test utility, or into `Phone`. But the helper already exists and already takes the right inputs, and nothing else in the project needs to change for this. Reusing it is the smallest step. If a third caller appears, moving it somewhere neutral can come later.

The helper is declared to throw checked exceptions, so `open` becomes `throws Exception`. Every test that calls it has to declare `throws Exception` too: both colour-vision tests, both vision tests, both hearing tests, the motions test, and both photo-and-signature tests. With the OkHttp and `IOException` handling gone, the `okhttp3` imports and the `Account`, `ReportCreate` and `SchoolHospital` bean imports have no remaining uses here and can go. I add an import for `DrivingLicensePhotoTest`. `Gson`, `JsonElement` and `JsonObject` are still used by other parts of the class, for example the old OSS key built in the colour-failure test, so they stay.

The edge cases are in what the helper leaves behind. I need to check that it sets `city` and `schoolHospital` exactly as this code did, including the school lookup for ids 1 and 3, since `open(3)` is used by the photo-and-signature tests. If it doesn't, the wizard pages that show the school or city will behave differently. I keep the explicit `name = "张三"` after the call, because later steps rely on that name. Whatever the helper sets, the wizard sees the same value. I also keep the reset of `Constants.tencentOSS` to null and the `phone.server.reports.get(...)` lookup after the call, because the lookup depends on the report id the helper stores in `Constants.selectReportCreate`.

No new test is needed. The existing wizard tests are the check: they should pass unchanged, with the server report found by `reportId` and the project flows going through as before. If any of them starts failing on a school, city or name assertion, that points to a gap between the helper's setup and the old inline setup, and I'd close that gap in the helper rather than add the field back here.